The notifications-and-language test class includes a test that chooses Arabic, then English, saves, and expects the stored language to be "en" and the notification drawer to show English, left-to-right text. This test should no longer be in the suite. The rest of the class, and its coverage of the notification drawer, should stay as it is.

The test theLatestChosenLanguageWinsAndEnglishStoresEn opens the Language screen and clicks radioButtonAr, then radioButtonEn, then save_button. It then checks that languagePreference() returns "en". After that it builds a NotificationDrawer and checks two things: that no_notifications_add reads "No notifications", and that the decor view's layout direction is LTR. So a single test covers the radio-group behaviour, the saved preference, and how the locale is applied to a different activity. This trimming happens together with cuts in other test classes: the full trip-start flow, the backoff retry timing, and the page-indicator width check. So I am probably narrowing the suite to checks it can pin down reliably, not changing the app.

I am deleting the whole method rather than weakening its assertions. The test's value lies in the cross-screen locale result, and a partial version would mostly repeat whatever other language test the class has, which still needs a look. Afterwards I have to check whether imports such as TextView or View, or the languagePreference helper, are still used by the remaining tests, such as upButtonShowsOffTheTaskRootAndActsAsBack. The remaining tests should compile and run unchanged.